The feed screens each name the same feed callbacks differently. One screen hears about an action on a feed, a refreshed list, a post that has started uploading and a newly inserted post under one set of method names, and the next screen uses another set. They also pull the action listener and the avatar-URL helper from different places. So a single event source cannot notify every feed screen the same way, and each screen has to be wired up separately. The intro feed screen should follow the shared naming the other feed screens are moving to, and its behaviour should stay exactly as it is.

Right now the intro feed fragment imports FeedActionListener from com.torritra.interfaces. It overrides onFeedUpdate for delete, like, comment and pin actions, onFeedsLoaded for the "YES" layout refresh, onUploadStarted to build a placeholder feed keyed by uploadId, and onFeedInserted to put a new post at index 1 below the HEADER. It builds the letter avatar, or the generic one, through GeneralHelper.getDefaultProfileImageUrl. Alongside this, the photo and selfie feed fragments are being moved to com.torritra.listener.FeedActionListener and to the callback names onFeedAction, onFeedsUpdated, onPostCreated and onFeedAdded. The photo fragment already uses GeneralHelper.buildProfileImageUrl. Because of the @Override annotations, this fragment stops compiling until it follows the same names.

The fix here is purely a rename, so every method body stays as it is. The action handler keeps its order of delete, comments, likes, pin, its case-insensitive id matching and its skipping of null ids. The list callback still reacts only to callFrom "YES" and ignores noOfPages and allFeeds. The upload placeholder keeps the same long parameter list. The insert still goes at index 1 and does nothing when feeds or feedAdapter is null. I could add thin forwarding methods under the old names. That would leave two vocabularies alive, and the goal is one, so I am only renaming. The avatar helper call gets the same three arguments under its new name: baseImageUrl, the upper-cased first letter or an empty string, and the letter flag. The choice of avatar still depends on GeneralHelper.containsLetters.

There is one point I need to check. The FeedChangeListener, FeedLoadListener and FeedUpdateListener imports still come from com.torritra.interfaces. I have to confirm which of those interfaces now declares onFeedsUpdated, onPostCreated and onFeedAdded. If any method is declared in two of them with different signatures, the class will not compile. The parameter lists I keep must also match the new declarations exactly. That matters most for the upload callback, where the other fragments give the same positions different parameter names.

Outside this file, whatever fires these events probably needs to call the new names too. That is likely the upload flow, the feed list loader and the detail screens that report likes and comments. Other feed fragments I am not touching here, such as the video and poll fragments, will probably need the same treatment. I also still need to check that nothing else calls getDefaultProfileImageUrl once the helper is renamed.

A test should send each of the four events through the shared listener types to this fragment. It should confirm that the behaviour is unchanged. A delete removes the first feed whose id matches. A "YES" list signal updates the empty or content layout, and any other value does nothing. An upload placeholder shows up with its uploadId. An inserted feed lands at position 1, below the header. For avatars, a name starting with a letter should give the letter-based URL, and a name starting with a digit or an empty name should give the generic one.